Two problems affect the orders screens when network answers arrive late. If someone types a short search and then a longer one, the slower answer to the earlier query can land last and replace the results of the later one. Leaving an order's details before its load or a refund answer has arrived can also crash the app, because the late answer tries to update a screen that is already gone. Search results should always match what is currently typed. Late answers for a closed screen should be ignored, and the refund itself should still go through on the server.

Right now, OrderListViewModel calls getOrders with currentQuery and trusts whichever answer comes back. Nothing ties an answer to the query it was sent for. If "70" is typed and then "7001", and the answer for "70" arrives last, the list shows both preset orders under a query that matches only Ann Example's. In OrderDetailsFragment, the callbacks for getOrder, refundOrder and resendConfirmation touch the binding with no guard. Once onDestroyView has set _binding to null, a late answer is probably what throws.

For the list, I'd rather not add request ids or cancellation. When an answer arrives, I compare the query it was sent for, currentQuery, with the present value of query, treating null and empty as the same. If they differ, I drop the answer. That one check in the callback is enough, because a newer request is always in flight for the newer query. For the details screen, the fragment already nulls _binding on destroy, so each callback returns early when _binding is null. The refund request still reaches the server either way. Only the UI reaction is skipped, which is what users want: the refund happens even though they walked away. PaymentCompletionFragment has the same shape of bug with admitTickets, orderCompletionSuccess and the kiosk's delayed auto-close, so I guard those too and clear closeHandler's callbacks in onDestroyView.

For tests in this file, the refund test already builds an order of its own inline: a basket with one stream ticket, then a cash completion. The new "leave the details" test needs the same setup, so I pull it into a newOrder helper that returns the reference, and the refund test calls it instead.

The search test opens the list and calls setQuery("70") inside Host.holdAnswers, so that answer is held back. It restores the externalApiManager and searches for "7001" until exactly one row shows. It then settles, letting the held "70" answer land, and asserts the single row is still Ann Example. I'm inferring from the test shape that holdAnswers swaps the manager, which is why the test restores it before the second search. That still needs a look.

The details test loads one OrderDetailsActivity fully. Inside holdAnswers, it builds a second activity from the same intent and destroys it before its getOrder answers. It clicks refund on the loaded one and destroys that too. Wrapped in Host.uncaught, the test asserts that no exceptions escape once everything settles. Then it opens the order again from the list and expects the "This order is already refunded." toast, which proves the refund reached the server despite the dropped UI update. One edge case: the guard must come before orderDetails is reassigned in getOrder, so a dead fragment doesn't have its state touched either.